The waiting dialog field in WebviewDisplayActivity is named `dialog1`, which says nothing about its purpose and reads like a placeholder. Give it a descriptive name that makes clear it holds the loading/waiting dialog shown during web work. That way the show and dismiss logic driven from JavaScript is easier to follow and maintain. Behaviour should stay exactly the same.

The activity keeps a `WebWaitingDialog` in a field called `dialog1`. Two JavaScript-facing methods post runnables to the webview so they run on the main thread. The show path lazily creates the dialog through `WebWaitingDialog.getInstance(WebviewDisplayActivity.this)`, turns off cancel-on-touch-outside, and calls `show()`. The dismiss path calls `dismiss()` only if the field is non-null. The name `dialog1` hints that other numbered dialogs exist, which makes a reader go looking for them. I'll rename the field to `waitingDialog` so it matches its type and its role.

This is a pure rename, so all logic stays the same: the lazy creation, the null check before dismiss, and the ordering of the posted runnables. I need to update every reference to the field in this class. Beyond the places in the show and dismiss runnables, other parts of the file may still refer to it, for example lifecycle cleanup. I'll check with a project-wide search, which also tells me whether anything outside the class uses it. There is no behavioural change to pin down with a new test, so a successful compile plus a quick manual check that the dialog still shows and dismisses from the page is enough.